Robolectric tests that use the test host application leak WorkManager's constraint trackers singleton from one test to the next. A tracker built for an earlier test's context survives, so later tests can see stale state or fail depending on order. Each test should start with fresh WorkManager state.

In its setup, HostApp already resets several static singletons by reflection so each Robolectric test gets a clean slate. It clears FirebaseApp instances, WorkManagerImpl's sDefaultInstance and sDelegatedInstance, Picasso's singleton and AppInitializer's sInstance, then walks the package's providers. WorkManager also keeps a static Trackers instance in its sInstance field. That instance holds the constraint trackers (battery, network, storage and so on), and it is tied to the application context of the test that first created it. Resetting WorkManagerImpl alone leaves that stale Trackers behind, so a new WorkManager instance probably reuses trackers bound to a dead context.

The simplest fix is to clear Trackers.sInstance with the existing clear helper, right next to the WorkManagerImpl resets. That keeps the reset in the same place and in the same style. It depends on the field name, so a WorkManager upgrade could break it, and the helper's behaviour on a missing field still needs a look. A test should run two WorkManager-based tests in a row and check that constraint state does not carry over between them.